When a course is opened from the catalogue or a recommendation, the video player cannot load the course's episode list, so nothing is listed and nothing plays. The episodes should load, appear in a panel numbered from 1, and the first one should start playing automatically.

Today the player only plays the single episode passed in "playListBean". It has no means to fetch a series' episodes from a list URL. The plan is to add a "videoListUrl" extra that the player hands to VideoListLoader. Its result then fills a ListView through PlaylistAdapter2. The loader probably parses each episode into an AudioItem, and the list response probably carries more per-episode fields than AudioItem can hold: a state, a source type, the lecturer's position and the instructors. So AudioItem needs fields for these, with setters for the parser. SeriesInfo also gains the matching instructor, position, lecturer and cover fields.

I add only setters to AudioItem for now, because nothing reads these fields yet. A getter can follow once a screen needs one. The test should cover a course with two episodes. It should check that the episodes are numbered 1 and 2 and that the first episode's address reaches the media player. An empty list still needs a look, because onResult takes the first item with items.get(0) when no episode was given.